When a round ends with no winners, the results screen tries to draw the podium with nobody on it. It should show the text results screen instead. That screen's closing message should also follow directly after the earlier lines, with no blank line, and any further text should continue below it.

Right now updateResults draws the podium for any winnerCount other than -1. So a winnerCount of 0 goes down the podium path, which only makes sense when at least one player placed. The branch that fills resultTexts with messageTexts[38], messageTexts[38 + leaderIndex] and messageTexts[41] is probably the no-winner case. It writes the last message into resultTexts[4] and skips slot 3, and it never sets nextLine. Anything appended later could then land in the wrong slot. I need to check how resultTexts and nextLine are used further on.

The cleanest fix is to change the test to winnerCount > 0, so both -1 and 0 select the text screen. Adding a separate check for 0 would do the same thing less clearly. I'll update the comment above the winnerCount assignment to match. In that branch, messageTexts[41] moves to resultTexts[3] and nextLine becomes 4.

A test should check that winnerCount 0 shows the text screen with lines 1 to 3 filled in order. It should also check that one or more winners still get the podium.